The generated GraphQL adapters in this package still call the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects, such as `Adapters._optional(Adapters.NullableIntAdapter)`. The Apollo API the project builds against probably exposes these helpers as top-level adapters and extension functions instead, so these call sites need a look and likely do not compile. The adapters should use that API. The JSON they read and write must stay exactly the same, because the device snapshot input and the fragment-based responses go to and come from the server.

Today `SnapshotAdapter.toJson` checks each field of the `snapshot` input: `memoryInMB`, `manufacturer`, `modelName`, `osApi`, `chipset`, `chipsetHardware`, `formFactor` and `nrdpDeviceModel`. It writes a field only when it is `Optional.Present`. It always writes them in that fixed order. It wraps `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter` with `Adapters._optional`. The sibling adapters follow the same pattern with `Adapters._nullable(Adapters._obj(..., true))` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. All of these reach through holder objects, and that is probably the part that no longer matches the runtime.

In this file I switch to the top-level `NullableIntAdapter` and `NullableStringAdapter` and wrap each with the `optional()` extension. I import those three names and drop the `Adapters` import. I leave the presence checks, the `writer.name(...)` calls and the key order alone, so only the way each adapter is built changes. I considered keeping a local helper that mimics `Adapters._optional`, but that would hide the real runtime API behind a shim that every generated file would have to share. Calling the extensions directly keeps each adapter readable and matches how the rest of the package is being rewritten.

There is a typing detail. `NullableIntAdapter.optional()` is probably an adapter over `Optional<Int?>`, not over `Optional<Int>`. So the input class fields need to become `Optional<Int?>` and `Optional<String?>`, and the class has to carry the name `snapshot` that this adapter already declares. Each field still defaults to `Optional.Absent`. That leaves one edge case: `Optional.Present(null)` now type-checks. It should write the key with a JSON null, while `Absent` still writes nothing. The other adapters in the package need the same treatment. `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`, `Adapters.StringAdapter` becomes `StringAdapter`, and the type condition becomes `possibleTypes(...).evaluate(variables, __typename)`. Any remaining files that use `Adapters` still need a look.

A test should serialize a `snapshot` with a mix of absent, present and present-null fields. It should assert three things: only the present keys appear, they appear in the fixed order, and a present null comes out as a JSON null. For the fragment adapters, a round trip with a matching `__typename` and a non-matching one would show that the fragment is filled only on a match. It would also show that buffering with `obj(true)` still lets the nested reader rewind.